ParallelRunOn currently does not satisfy its contracts. It extends ParallelFlowable but lacks the required subscribe(Subscriber[]) and parallelism() overrides. Its inner MultiWorkerCallback claims to implement SchedulerMultiWorkerSupport.WorkerCallback but provides no onWorker(int, Scheduler.Worker). As a result the class cannot compile as a concrete type. It should declare every member those supertypes require so the build succeeds.

Right now ParallelRunOn is a final class extending ParallelFlowable, yet it never overrides subscribe(Subscriber<? super T>[]) or parallelism(). The nested MultiWorkerCallback is also a final, non-abstract class implementing SchedulerMultiWorkerSupport.WorkerCallback with an empty body, so onWorker is missing. The compiler rejects both, since a concrete class must implement every abstract member it inherits. The fix is to add those three signatures with @Override, so a wrong parameter type shows up as an error rather than a silent overload. That means importing org.reactivestreams.Subscriber and io.reactivex.Scheduler for the parameter types.

I keep the bodies as throw null, matching how other members in this file are probably written. Here the goal is only a type-correct skeleton, not working scheduling logic, so I leave real wiring of the rails to the workers for later. BaseRunOnSubscriber and RunOnConditionalSubscriber stay as they are. A test should only check that the class compiles and that these members exist with the exact supertype signatures. Calling them would just throw, so there is no runtime behaviour worth checking yet.